Two problems in the order flow need fixing and pinning down with tests.

First, moving a cart item to favourites also deletes it from the cart. If the user closes the cart screen before that delete is answered, the late answer must leave the closed screen alone and must not crash the app.

Second, in the settle screen's coupon picker, an order can span several shops. When a shop with no usable coupon gets a row that was recycled from a shop that had coupons, it must show the right shop name and no coupons, not the leftovers.

Two fixes in the app code need tests, and both belong in the order-jobs test class next to the existing cart and coupon tests. Those tests already drive real screens against the test server through helpers such as `logIn`, `addToCart`, `settleFromCart`, `waitFor` and `cartQuantity`. I'll build on that rather than mocking.

The favourites case is about timing. `ShoppingCarFragment.onAddFavBatchSuc` receives the shop-cart ids that were just favoured and then sends the delete for them. The delete's answer comes back on the main looper later. If the user has left the screen by then, the callback probably still refreshes views or the adapter of a dead fragment. The fix belongs in the fragment's reply handling, and that code still needs a look.

To recreate this in a test:
- Add one SKU (1011) and read its `shopcartId` from `v1/shopcart/list`.
- Build the cart activity myself with an `ActivityController`, reusing the intent of the screen that the My page opens, so I can drive its lifecycle.
- Find the `ShoppingCarFragment` among the support fragments and call `onAddFavBatchSuc` directly with that single id. This skips the favourite request and goes straight to the delete.
- Pause, stop and destroy the activity.
- Wait until the server no longer has 1011 in the cart, so I know the delete went out.
- Give its reply a short moment to arrive, then idle the main looper so any late callback runs.

This test has no assertion of its own. It passes if nothing throws while the stale reply is handled. The sleep is crude, but `waitFor` only proves the server acted, not that the client saw the response. I'd rather state that plainly in a comment than pretend otherwise.

The coupon case is a classic `convertView` bug. The picker's list adapter probably fills `ll_coupon` only when a shop has coupons and never clears it otherwise. A view recycled from a shop with coupons then keeps them. To reproduce it, I add a second product from another shop (201/2011, ¥25), which none of the user's coupons fits, so the picker shows two rows.

Row order isn't something I want to depend on. So the test:
- finds which of the two rows contains "沃土无门槛5元";
- renders that row;
- passes it as `convertView` for the other row.

It then asserts two things about the recycled view: it now names "禾丰种业专营店", and `ll_coupon` has zero children. Checking the shop name makes sure the view really was rebound. Checking the child count is the actual bug.

Opening the picker takes three steps: get the footer view from the settle list's adapter, click `rl_coupon`, and wait for the next activity. `couponIsAppliedToTheOrder` already does this inline, and the new test needs the same steps, so I'll lift them into a small static helper and use it in both places.

The file needs a few new imports: `Collections`, `ActivityController` and `ShoppingCarFragment`.

I'll leave the fixes themselves, the guard in the fragment's delete reply and the reset of the coupon container in the adapter, to the app code.